BitmapCache leaks file handles. Reading a cached bitmap and writing one out both open file streams that are never closed, and the resize path skips its close when a write fails. Repeated cache traffic can exhaust descriptors and leave files held open. Every stream should be released even when decoding or writing fails.

Right now the read path hands `new FileInputStream(file)` straight to `BitmapFactory.decodeStream` and returns the result, so the stream is never closed. The write path does the same with `new FileOutputStream(file)` passed to `bitmap.compress`. After that write, `sizeCompress` reopens the same file to overwrite it. The original stream is probably still open at that point, which is at best wasteful. In `sizeCompress` the stream is closed, but only on the success path. If `write` or `flush` throws, the close is skipped and the handle leaks into the catch block.

I want each stream held in a local and closed in a finally block, so it closes whether decoding or writing returns normally or throws. Try-with-resources would be neater, but that depends on the project's minimum API level, which I still need to check. An explicit try/finally works everywhere. If `close()` throws, the outer `catch (Exception e)` blocks already handle it. A test should check that the file descriptor count does not grow over repeated get/put calls, including calls on corrupt entries, where decode returns null.